The login selector screen does not compile against the reworked shared list-item components. Its external terms-of-use link item still passes the old argument names to `IconTitleIconItem`. It needs to build again and keep the same receipt icon, terms-of-use text and accessibility description.

Right now `LoginSelectorViewModel` builds `externalLinkViewModel` from an `IconTitleIconItem` with `iconResLeft`, `title` and `description`. The item model's constructor parameters have probably been renamed as part of a wider naming cleanup across the shared recycler items. Other view models are being moved to names like `leftIcon`, `rightLabel` and `contentDescription`. For this item the new names are `startIconRes`, `text` and `contentDescription`. The fix is to rename the three named arguments and nothing more. I keep `R.drawable.ic_new_reciept` and `replacement_guarantee_terms_of_use` for both the visible text and the description. The click lambda stays untouched.

I could switch to positional arguments to avoid depending on the names. I keep named arguments anyway, because the old code and the other updated call sites use them, and they make it clear which string is the content description. I still need to check that `IconTitleIconItem` has no further required parameters with no default. A useful test asserts that `externalLinkViewModel` exposes the expected icon, text and content description.